The pharmacy new-order screen's view action carries order list items with a type that doesn't match the cart data the screen actually works with. The event should deliver the cart model directly so the observing screen gets correctly typed data without extra conversion or casting.

Right now PharmacyNewOrderViewAction declares emitOrderListItems as a SingleLiveEvent of OrderListUIItems. The cart on this screen is represented by PharmacyCartUIModel from the pharmacy data model package, so the event's type doesn't line up with what the view model probably has on hand. The wanted fix is to retype the field to SingleLiveEvent<PharmacyCartUIModel> and import it, rather than wrapping the cart in the older item type. The other view actions are getting explicit generic parameters the same way, so this fits that broader typing cleanup. Its neighbouring fields, such as showImageSelectionBottomSheet, hideImageSelectionBottomSheet and trackEvent, keep their current types.

Anything that posts to or observes emitOrderListItems has to change with it. That probably means the view model's emit call and the screen's observer. Whether OrderListUIItems is still used anywhere needs a look. A test should check that a posted cart model arrives once, with the same instance, at the observer.